The web view navigation fragment no longer builds against the current core and bridge APIs. The bridge listener's callbacks now use an on-prefixed event style, the view's method for loading a URL with custom headers has changed name and expects a mutable header map, and the referral sharing entry point is no longer reached through an instance accessor. The fragment needs to follow these APIs so the app compiles again, while every callback keeps its current behaviour: retry reloads the current page with its headers, support email and sharing still handle a detached fragment, and authentication results still reach additional listeners.

Today the fragment builds an anonymous bridge listener whose overrides still use the old names: configureNavigationBar, onRequestCameraExistence, onRequestCameraPermissionStatus, onRequestCameraPermission, sendSupportEmail and handleAuthenticationResult. Its onRetry asks getRequestHeaders for a read-only Map and hands it to view?.loadUrl, and sharing goes through ReferralManager.instance.shareItem. The surrounding APIs have moved to on-prefixed callback names, a loadUrl2 that takes a MutableMap of headers, and a ReferralManager reached directly. So the overrides no longer match anything and the calls no longer resolve.

I want a pure rename-and-retype, with each body left as it is. Moving the header logic into a helper or wrapping the old names in adapters would only add a second layer to keep in sync with a bridge that has already changed. The simplest route is to change getRequestHeaders to return MutableMap<String, String>? so it can go straight into loadUrl2, with no copy at the call site. Each listener override becomes its on-prefixed counterpart with the same parameters. onAuthenticationResult still forwards only to fragmentData?.additionalJavascriptListeners, and since those listeners share the interface, the inner call is renamed too.

The edge cases are nullability and detachment. getRequestHeaders can still return null, and currentUrl is nullable, so I need to check that loadUrl2 accepts a null URL and null headers the way loadUrl did. onSendSupportEmail still tracks with a possibly null context and falls back to UiCoreProvider.AppContext() for the email itself. Sharing is still dropped when context is null, and only its call target changes. Any subclass that overrides getRequestHeaders with a Map return type will no longer compile once the base type narrows, so those overrides need a look and probably a switch to MutableMap. The same goes for any other implementers of the bridge listener, and for callers of handleAuthenticationResult on the additional listeners.

Tests should pin down a few things. onRetry should reload currentUrl with exactly the headers from getRequestHeaders, including the null case. The navigation bar callback should reach configureToolbar with the same title, type and confirmClose. The support email should still be sent through the application context when the fragment is detached. A sharing request should do nothing without a context. An authentication result should reach every additional listener and be ignored when none are set.